Several account tests start by tapping the profile screen's "personal information" and "my address book" entries through their view IDs, R.id.myPersonalInformation and R.id.myAddressBookContainer. That ties the tests to how the profile layout is built, not to what a user sees. The tests should open these screens by their visible labels, so they still pass when the profile screen's views are rearranged or renamed.

Today the flat and standard personal-information tests, the standard change-password test and the standard address-book test each enter their flow with host.tap on a view ID: myPersonalInformation for the first three, myAddressBookContainer for the last. Each then checks with host.reaches that the expected fragment opened. Tapping by ID assumes both profile variants give that entry the same ID and that the ID sits on the clickable view. A layout refactor could break that without changing anything a user notices. The host already has tapText, so I can resolve the labels through app.getString with R.string.personal_information and R.string.my_address_book. Reading the text from string resources, not hard-coding it, keeps the tests correct if the wording or locale changes. I still need to check that tapText reaches the clickable ancestor and that each label appears exactly once on the profile screen.

I am only changing the first step of these four tests. Later steps such as editProfile, txtChangePassword, addAddressBtn and saveAddressBtn keep tapping by ID, and the fragment names checked by reaches stay the same. The tests should still confirm that tapping each label lands on the right fragment in both the "flat" and "standard" profile variants used here.